On Android 13 (Tiramisu) and newer, the SMS retriever broadcast receiver reads its Status through an unclear import from androidx.activity rather than reading the extra directly. It should read the SmsRetriever status through the standard API, so OTP auto-fill keeps working and the code stays readable.

Today getStatus has two branches. At SDK_INT of TIRAMISU or above it passes the whole bundle to e.h(it) from an import named androidx.activity.e and casts the result to Status?. Below that it uses the deprecated bundle.get with SmsRetriever.EXTRA_STATUS and a safe cast. The newer branch never mentions EXTRA_STATUS, so I can't tell which key it reads. It also relies on an opaque, non-public-looking symbol that could vanish or change with any androidx activity bump. Its hard cast could throw rather than return null, which breaks the documented contract of returning null when there's no Status.

Tiramisu added the typed getParcelable(key, Class) for exactly this case, so I use bundle?.getParcelable(SmsRetriever.EXTRA_STATUS, Status::class.java). It returns null for a missing key or wrong type, so the contract holds on both branches. I keep the old branch for pre-33 devices and drop the now-unused import. A test should check, on API 33+, that a bundle with a Status under EXTRA_STATUS yields it, and that a null bundle or one with no status yields null.